The signed request helpers fire their network calls in two different ways. Calls built through the controller's own builder use one dispatch method, while calls built directly from the network request builder with a context use another. Callers cannot tell from the helper which behaviour they get, and the request layer has to keep two entry points alive. Every helper in this class should send its request through one common dispatch call. URLs, JSON bodies, method codes and success/failure callbacks should stay exactly as they are, so callers see no other difference.

Right now each helper builds a JSON body, configures a builder with url, json, success, fail and method(1), calls build(), and then ends with either execute() or enqueue(). The ones that start from requestBuilder() end in execute(). The ones that start from NetRequest.builder(context) end in enqueue(). I can't tell from these call sites alone whether execute() blocks the caller or just runs differently. That mismatch is the real issue: two ways of sending the same kind of POST-style request, picked by which builder happened to be used.

My plan is to have every call site end in a single request() call on the built object. I'm not going to pick one of the existing two and switch everything to it. Moving the execute() callers to enqueue(), or the reverse, would quietly change threading for half of the helpers. A single entry point lets the request class decide how to dispatch in one place. That means the request class and probably BaseNetController's requestBuilder() must expose request() on whatever build() returns. I still need to confirm that both builder paths return the same type, or at least types that both offer request(). Any other callers of execute() or enqueue() elsewhere in the project also need checking, in case those methods go away or change.

I'm leaving the surrounding code as it is. The try/catch that only prints the stack trace stays, as do the params construction and the success/fail callbacks. The edge case that worries me is timing. If any caller of the requestBuilder() helpers relied on a callback having fired before the helper returned, a change in how request() dispatches would break that. I should check how request() behaves for that builder before settling on it.

A test should confirm that each helper still sends to the same URL with the same JSON body and method code. It should also confirm that exactly one of the success or failure callbacks fires once per call, for helpers from both builder paths. Ideally it also checks that an exception thrown while building the parameters is still caught and does not crash the caller.